Requests sent through the API factory ignore the app's server setting. The general client, the token client, the file-upload client and the multi-file upload all build plain OkHttp clients, so whatever the server setting applies to requests never reaches them. The other HTTP helper should be brought in line too. Every request in the factory should honour the server setting the same way. The JSON handling here also goes through an unclearly named Gson method, `a`. It should use Gson's ordinary parse and serialise calls so the code is readable and builds against the standard API.

ApiDataFactory builds its OkHttp clients in four places. client() and fileUploadClient() each add an anonymous Interceptor. The token client prepares Credentials.basic("CLIENT_ID", "CLIENT_SECRET") and then adds its own anonymous interceptor. upLoadFiles builds a bare client with only a 60-second write timeout. None of them add ServerSetting.interceptor. Whatever that interceptor does is probably redirecting or adjusting requests for the selected server, and it is skipped for every call made through this factory. The fix is to add it to all four builders, and to both clients in HttpHelper, so that no path bypasses the setting.

I put ServerSetting.interceptor first in each builder, ahead of the existing anonymous interceptors. OkHttp runs application interceptors in the order they are added. Running the server setting first means the later interceptors see the request as it will actually be sent. That probably matters for the ones that attach headers or credentials.

I could have folded the behaviour into each anonymous interceptor. I could also have made one shared base builder, which the repetition in this file suggests. But upLoadFiles deliberately keeps its own minimal client, and the clients differ in their other settings. Adding the one shared interceptor to each builder keeps each client as it is and changes only this one aspect. In upLoadFiles the client still has only the 60-second write timeout and no cookie jar, so its doc comment has to change. It should say the server setting's interceptor now applies and the other settings of client() still do not. The note that a null userId is sent as "null" stays true. ServerSetting.interceptor is one shared instance used by many clients at once. It probably needs to be stateless or thread-safe, and I should check that.

The Gson calls through APISP.gson.a are unclear, both for parsing and for serialising. I replace them with fromJson and toJson. In the invalid_token branch the reply text is parsed into ResponseModel, and its getError_description() is passed to iPresenter.onSuccess with code 999. In the upload chain, responseModel.getData() is serialised to a string and then parsed into FileUploadResponse. The behaviour should be the same. The names just say what happens now. I need to check that APISP.gson is a plain Gson instance and that no other code still calls the old name.

A test should check that each client from this factory, including the one inside upLoadFiles, has ServerSetting.interceptor ahead of its own interceptors. Against a mock server, a request through each client should reflect the chosen server setting. Another test should feed an invalid_token body and check that onSuccess receives 999 and the error description. A last one should push a ResponseModel through the upload chain and check that its data comes back as a correctly filled FileUploadResponse.